The Wi-Fi network list labels a network flag as "secured", but the value is actually true for open networks. Anyone reading the adapter, the list item or the network-selected callback gets the meaning backwards, for example about which networks the filter keeps or what the selection callback reports. The names should say what the value really means, while the list and the callback behave exactly as they do today.

Right now `WifiNetwork.isSecured()` returns `OsUtil.isOpenNetwork(capabilities)`, so it is probably true for open networks. `setScanResults` keeps networks that pass `isSecured()` in the default mode, and in mode 2 it keeps them only if they are also in `filterSsids`. `WifiItemViewHolder` stores the value in a `secured` field at bind time. A click passes it through `onItemClick` to `OnNetworkSelectedListener.onNetworkSelected` as `secured`. The javadoc repeats the wrong name, so every layer describes the opposite of what happens.

One option is to negate the return value so that `isSecured` means what it says. That would swap which networks land in the first and second sections, and it would invert the flag every listener already receives. I want no change in behavior, only a correction in meaning. So I rename the method to `isOpen()` and rename the `secured` field, parameters and javadoc wording to `open`. This covers the adapter, `WifiItemViewHolder`, its `OnItemClickListener`, and `OnNetworkSelectedListener`. Because only names change, the compiler catches any remaining call to `isSecured()`.

Overrides of `onNetworkSelected` elsewhere still compile no matter what their parameters are called. I still need to look at each implementer: if one names the argument `secured` and acts on that reading, it has a latent bug that this rename will expose.

A test should check the following. With a mix of open and protected scan results in the default mode, the open ones go to the first section. In mode 2, nothing passes before `setFilterSsids` is called. Clicking a bound open network reports `open` as true to the listener.